The tag adapters' getView overrides name their item parameter `s`, which reads like a String. Actually it is a spec value object or a tag model. Rename these parameters to say what they hold. Keep behaviour exactly the same, so the adapters read clearly when someone maintains them next.

In SpecificationAdapter, getView takes a GoodsDetailsMode.OptionBean.ValueBean called `s`. It inflates item_specification with no parent, finds tv_specification and sets the text from `s.getTitle()`. ReviewTagAdapter and PublishTagAdapter inflate the same layout with no parent but cast the inflated view straight to a TextView instead of finding tv_specification, with a TagMode `s`, reading `getName()`. The one-letter name suggests a String and hides which model each adapter binds. That matters because these adapters share a layout but read different fields. I'm renaming the parameter to `value` for the ValueBean and to `tag` for TagMode, and updating the single use in each body.

This is a pure rename of a local parameter, so callers are unaffected. Java binds overrides by signature, not by parameter name. The inflate call, the null-parent comment, the styling and the position check in PublishTagAdapter all stay as they are. No new test is needed. The existing build and the tag rendering should simply behave as before.